The Lango 2 paywall screen no longer builds against the rest of the project. Its view binding, its video-listener import and several of the paywall base-class overrides point at names that have moved or changed shape. The pulse call on the continue button also uses a method name that no longer matches. I want the screen compiling and working as before, against the current binding class, the current listener and the current base-class API. That means the same product cards, the second card selected at start, the same close and rules views, and the same video refresh. Until then the paywall cannot ship.

Today PaymentLango2Fragment imports a generated FragmentPaymentLango2Binding and a Lango2VideoListener from app.main.core.presentation.payments, and neither resolves. It also overrides shouldWrapContext(), getCloseButtonId() and getRulesTextViewId() as functions, but PaywallFragment now exposes these as properties. It calls pulseContainer.a(btnContinue), and the pulse container has no method by that name. The fragment's logic is fine. Only its links to the surrounding code are stale.

For the binding, the shared PlayerProductsBinding in app.ui.binding now carries the paywall's names: btnClose, btnContinue, btnRestore, ivPaymentImage, tvRules, vProducts, the three viewProduct cards and viewProgress. It also has a bind(View) that reads fragment_payment_lango_2 by id. An import alias to FragmentPaymentLango2Binding keeps every use in the fragment untouched, including viewBinding(FragmentPaymentLango2Binding::bind). I could rename every reference instead, but that spreads the change over the whole file for no gain. The listener gets the same treatment: I alias app.payments.Lango2FlagAction as Lango2VideoListener, next to Lango2CloseClick and Lango2ContinueClick in that package.

The overrides become `override val … get() =` so they follow the base class. The getters keep the old behaviour: shouldWrapContext is still computed on each read from parentFragment, and the ids stay R.id.btnClose and R.id.tvRules. The pulse call becomes attach(btnContinue). shouldRefreshMedia and productViews move from private to internal. I expect the listener and click classes in app.payments read or set them, though I still need to confirm which ones do.

There are edge cases in the binding. bind casts the root to FrameLayout, so the layout's root has to be a FrameLayout, and I still need to check that. Views the paywall layout lacks are passed as null, so the fragment must not touch the binding's other-named fields. The fragment does not touch them. The alias mapping also has to be right: viewProgress is bottomLayout, tvRules is titleView and vProducts is contentLayout. Several constructor arguments share a type, so a swap would compile cleanly and then show the wrong view.

The two findViewById calls get `!!`: the product card lookup in the click listener, and the ProductViewV2 lookup before setData. A missing id then fails right at the lookup with a clear error, not later at a property access. The ordering comment still applies: the click has to run after productViews is filled, or showRules gets null. Margins keep going through updateMargins. The utils now have a start/end overload as well as the left/top/right/bottom one. Any call that passes both forms by position could become ambiguous, so it needs a look.

A test should inflate the paywall with this binding and check that each named view is the one with the matching id. It should check that the second product starts selected with its rules shown, and that its elevation and margin differ from the other two. It should check that closeButtonId and rulesTextViewId return the expected ids, and that shouldWrapContext is true only under ObRootFragment. Finally, it should check that a billing error still leaves continue and restore enabled.